Several repository calls can't be made without every optional filter. The repository interface requires a value for things like the platform type in the seller, category, keyword and deputy-question lookups, the sort and order on search keywords, the offset and count on view-log history, and the sort on the per-item question query. Some view models already want to leave these out: the product question screen asks for deputy questions on all platforms, and the purchasing-agent screen has no sort to give. These should be optional, so a caller can leave them unset and get the unfiltered or default result.

Right now the interface declares these parameters as non-null: offset and count in getViewLogHistory, platformType, keywordSortType and keywordOrderType in getSearchKeywords, platformType in getCategoryList, getSellerList, getSellerByBlockList and getAllDeputyQuestion, and sort in the item-level question query. That last one is probably getDeputyQuestion, judging by its itemId/page/limit/sort shape. Callers already pass null in places. ProductQuestionServiceViewModel calls getAllDeputyQuestion with null for the platform, and PurchasingAgentQuestionViewModel passes sort = null. So these call sites cannot work against the current signatures.

I could use sentinel values instead, such as an "all platforms" enum entry or an empty string for sort and offset. But those would leak into request building as fake filters. Nullable types already fit the interface's own style: page and limit are Int? next to these parameters. So I'm making only the optional filters nullable. memberId, category, and the category and seller sort and order types stay required.

The implementing class has to change its overrides to match. More importantly, it needs to treat null as "leave the query parameter out" rather than turning it into the literal text "null" or crashing on a !!. Any place that reads a property off platformType, like its category or currency, has to guard for null. A test should check that a null platform, sort or offset produces a request without that parameter, and that non-null values are still sent unchanged.